The update checker fetches version files and downloads firmware over plain HTTP, so anything on the network path can read or alter them. It should fetch everything from the update server over HTTPS, and the update tests must keep passing against the local test server.

Today VerificaVersao builds its URLs from URL_SERVIDOR, which is a plain http address, and I'm changing that base to https. TelaVersaoDownloadTest and VerificaVersaoTest start a local ServidorAtualizacao and send traffic to it only through http.proxyHost and http.proxyPort. Once the base URL is https, those http proxy settings no longer route anything to the local server. I'll set https.proxyHost and https.proxyPort to the same local port. The JVM also has to accept the certificate the local server presents, so I'll install the socket factory from ServidorAtualizacao.contextoTls() as the HttpsURLConnection default. That keeps production code untouched and avoids a test-only hook.

Both test classes need the same setup. The @AfterAll in each has to clear the new https properties the same way it already clears the http ones. Whether the default socket factory needs resetting afterwards is worth a look, since it is global. The tests should still show a version check and a firmware download completing end to end through the local server over HTTPS.